The device-info screen selects actions by bare numbers: 1, 2, 3 and 4. They are passed to the password check and used again as request codes for the screens it launches. Nobody reading the click handler, the password callback or the result handler can tell which number means service, read/config, reset or power-off without tracing all three places. This makes the screen easy to break when a button is added or renumbered. I want these selectors to carry readable names everywhere they appear. Every button, password prompt and returned result must behave exactly as it does today.

Today the click handler calls showCheckPwd with 1 for the service button, 2 for the config/read buttons (the bType cases such as 135–137), 3 for reset and 4 for power-off. The group-edit button also starts an activity with request code 1. In the password callback, a switch on `what` uses those same numbers. Case 1 opens AddServiceActivity. Case 2 builds a bType-specific intent and starts it for result with code 2. Case 4 sends the outage command, and case 3 sends the reset or mute command. onActivityResult then switches on requestCode 1 and 2 to reload the web view and, for 1, to refetch device info. The same literal carries meaning in two or three places that have to stay in agreement by convention alone.

I plan to replace each literal with a named constant: REQUEST_DELETE, REQUEST_READ, REQUEST_RESET and REQUEST_POWER_OFF. I'll use them at every site: the showCheckPwd calls, the password switch, both startActivityForResult calls and the onActivityResult switch. Because the constants end up as switch case labels, they must be compile-time int constants. The values must match the old literals (1, 2, 3, 4), so the group-edit result and the config result still land in the same branches. I am deliberately not splitting the group-edit request code away from the service password selector. Both use 1 today and both become REQUEST_DELETE. Changing that would alter behaviour, and this is meant to be a pure renaming.

The main edge case is where the constants live. The related activity that shows sensor data is getting the same treatment. There, power-off was 31 and it now becomes REQUEST_POWER_OFF, alongside names like REQUEST_REFRESH and REQUEST_RESETBUTTON. If the two activities drew REQUEST_POWER_OFF from one shared place, such as a common base class, the value could not be both 4 and 31. That alone is harmless, because each activity's showCheckPwd callback only compares against its own cases. Still, I need to check that each constant has the value its screen's switch expects and that no two labels in one switch collide. Probably the cleanest approach is private constants per activity, but I'll confirm where they are declared before relying on that.

I'm leaving the result codes compared in onActivityResult (4 and 1) as they are. Those values are set by the child screens, and renaming them would mean touching those activities too. That can be a follow-up. The bType numbers also stay as they are, since they come from the server's device types.

For verification, a test or manual check should pin down a few things. Each button still triggers the same password prompt, and after a correct password it performs the same action: service opens AddServiceActivity, the config buttons open the bType-specific screen, reset sends the reset/mute command, and power-off sends the outage command. Returning from group edit with result 4 still reloads and refetches device info. Returning from the config screen with result 1 still reloads the web view.